The coupon list screen turns numbers into request strings in a roundabout way: it wraps `String.valueOf` in a `StringBuilder` and then calls `toString` on it. Similar code runs through the app. It should read plainly, with the values sent left exactly as they are today.

In `MemCardCouponListActivity`, two values go through `new StringBuilder(String.valueOf(x)).toString()`. One is the `statdate` put into `values`, which is the current time in seconds. The other is the `page` parameter passed to `HttpHelper.toMap` together with `cardid` and `type`. The builder appends nothing, so it only copies the string that `String.valueOf` already returned. Calling `String.valueOf` directly gives the same text, so the wrapper is just noise. For the seconds value, `System.currentTimeMillis() / 1000` stays a long division, and the output stays an integer string.

I'm doing this across the codebase, not only here. Other places that only convert a value become plain `String.valueOf`. Places that append more text become ordinary `+` concatenation. There, `null` still prints as "null", the same as `String.valueOf(Object)` did. A test should check that the request maps still carry "page" as the decimal page number and "statdate" as whole seconds.